The data-binding classes in the mbotseries module look up their layouts through `AppResources.Layout.*` instead of the generated `R.layout.*` identifiers. This affects `MegaAvoidActivityBinding`, the main fragment, music, follow-line and speaker bindings, and others. Each class needs its layout id in its inflate and bind paths. A lookup that does not agree with the ids the framework generates can make inflation or binding fail, or bind to the wrong layout. These bindings should reference the module's standard generated layout identifiers directly, so that every layout id resolves exactly as the Android resource system defines it.

`MegaAvoidActivityBinding` imports `com.cyvizo.mbotseries.AppResources` and passes `AppResources.Layout.mbotseries_mbot_mega_avoid_activity` in three places. Two are deprecated `inflateInternal` calls: one with a root and attach flag, and one with no parent and `attachToRoot` false. The third is the deprecated `bind(view, component)` call to `ViewDataBinding.bind`. The layout id has to match the one the binding mapper uses to pick this class. Otherwise `bind` cannot recognise the view root, and inflation may not produce this binding.

I'm pointing these calls at `R.layout.mbotseries_mbot_mega_avoid_activity` and swapping the import to `com.cyvizo.mbotseries.R`. The resource name stays the same and only the holder class changes, so no XML or resource renaming is involved. I could keep `AppResources` and route it through R internally, but that keeps an extra layer that every binding depends on. Going straight to R is the usual form for binding classes and removes the indirection. The import swap also matters: once the last `AppResources` reference is gone, a leftover import would be unused.

The same substitution applies across the sibling bindings: `MainFragmentBinding`, `MusicActivityBinding`, `MusicActivityBinding2` (which uses fully qualified names), `FollowLineActivityBinding`, `SpeakerActivityBinding`, and probably others. I should search the module for any remaining `AppResources.Layout` uses. A test should inflate each binding and confirm that `getRoot()` is non-null and that `bind` on that root returns the same binding type without throwing.